When a page fails or finishes loading, the web page view should tell its host through the callback methods that hosts now implement: one to show a network error and one for a finished page with its url. The 400 ms delayed page reveal must also be cancellable, so it cannot fire after the view is torn down or a new load begins.

Today the listener's failure path calls webViewCallback.onLoadFailed(), and its finish path calls onPageLoaded(url). The finish call happens even when there is no progressBar. The host-facing callback contract probably now names these showNetworkError() and onPageFinishedTitle(url). I keep the same call points and the same null check on webViewCallback, and only change which method is called. Every WebViewCallback implementer will probably need updating, and that still needs a look.

The bigger issue is the delayed reveal. When pendingFinish is false, the code subscribes Observable.just(0).delay(400 ms) on the main thread with a ShowProgressConsumer and throws away the Disposable. Nothing can then stop it. The consumer can run after the view is detached or after a newer load has started. I store the handle in the view's pendingDisposable field so the view can dispose it. I keep Rx rather than switching to a view postDelayed, because the existing code already uses Rx. Where the view actually disposes the handle, on detach or when a new load starts, still needs a look in LoanWebview. The pendingFinish branch doesn't use the delay and is unaffected.

Tests should check three things. Disposing within 400 ms stops the consumer. A failure calls showNetworkError(). A finished load passes its url to onPageFinishedTitle() even when progressBar is null.